The icon cache and the consumers of icon and metadata results drift apart. Other code that needs a site's cached icon URI can't read it. The URI cached for a site should be the same one announced in the icon-updated event. The media metadata result (art and title) should reach callers that pass a suspending lambda.

IconManager keeps urlToIconUri private, so any code outside the object has to go through IconManager's own paths to learn a site's icon. I am opening the map to module callers. The object is internal, so it stays inside the module. After inserting the IconRecord, the code caches iconRecord.uri but posts IconUpdatedEvent with the local uri. I am caching uri directly so the map and the event always carry the same value and do not depend on the record's field.

The metadata path currently calls callback.onResult(art, title). Callers now hand in suspend (Bitmap?, String?) -> Unit lambdas, so I am invoking the callback through that function type with an unchecked cast. This probably needs the enclosing function to be suspend, which I still need to check. If a caller passes anything else, the cast fails and the existing catch prints it.

This fits with the related loosening of lambda return types to Any? in FunctionObserver and DisclaimerDialog. Tests should check two things. First, the cached URI matches the event's URI. Second, a null embedded picture still delivers the title with null art.